Test login logic is duplicated across many UI test classes. Some copy the MD5-signature login call inline, some reach into SongCommentTest, and some use a base-class helper. Tests should sign a user in through one shared, explicit entry point that names the user, so login behaviour is defined in one place.

Right now this sync test calls a bare login() that it inherits from LibraryJobTest, so the reader can't see which account it uses. Sibling tests differ. SermonAlbumTest and SermonRecordTest rebuild the MD5 signature, call loginWithUsernamePassword, and save the session themselves. MessageTabTest, TimelineTopicTest and RecordFragmentActivityTest borrow SongCommentTest.login, which ties unrelated tests to that class. I want one driver method, AppDriver.login(app, name, password), that all of them call with explicit credentials. Here that means passing "john" and "amen123".

I am keeping the per-user arguments instead of a no-arg default because MessageTabTest switches between mary and john within one test. SermonCommentTest still needs the signature, so it can read it back through SessionUtil.getSession after logging in. LibraryJobTest's login() and SongCommentTest.login probably become unused, and I need to check their remaining callers. The existing sync assertions are still the test: a deleted unsynced sheet is dropped and the pass ends.